On the question detail screen, long-pressing a reply and choosing "复制评论" copies the reply's text even when that reply is hidden behind the blur image. Hidden replies should not be copyable this way, so the copy action should do nothing for them. Visible replies should copy as before.

Right now bindItemActions attaches a long-click listener to the row's itemView. It opens an AlertDialog with a single "复制评论" item, and on click it reads whatever tv_content currently holds and passes it to AppUtil.copyToBoard. Nothing checks whether the reply is hidden. Any text still sitting in tv_content therefore goes to the clipboard, even when the row shows the blur image over it. That bypasses the hiding.

The fix is to guard the copy with isReplyHidden, evaluated on the item at diffPosition in getData(). This follows the click listener's pattern of reading the current data at that index when the click happens, rather than deciding at bind time. It also means a reply whose hidden state changes while the dialog is open is judged correctly. To capture it in the anonymous class, diffPosition has to become final.

I could instead stop the dialog from appearing for hidden rows, but that decision would be made at bind time. That is exactly the pattern the comments avoid, so the check goes inside onClick. The dialog still dismisses in both cases. The cast to SmAskReplyJson assumes the data entries at that index are replies, which I should confirm. A test should show that a hidden reply puts nothing on the clipboard and a visible one is still copied.